When the bulk insert into the PersonalAlle table throws partway through, the transaction is never ended before the database is closed. The constructor's insert helper is also never released. Both should be cleaned up on every path, success or failure, so that no resources leak and no transaction is left dangling.

In the constructor, a DatabaseUtils.InsertHelper is created only to look up the column indexes for PersonalNr and Name, and it is never closed. That leaves its compiled statements open. Since the indexes are plain ints stored in fields, I can close the helper as soon as they are read.

In the insert method, endTransaction is called inside the try, right after setTransactionSuccessful. If anything before it throws, such as an execute on insertStoryStatement, the catch only prints the stack trace, and the finally closes the database while the transaction is still open. I am moving endTransaction into the finally block and guarding it with db.inTransaction(). Moving it into the finally means that on the failure path the transaction is rolled back, because setTransactionSuccessful was not reached. It also avoids calling endTransaction when no transaction exists, for example if beginTransaction itself failed. On success, the behaviour stays a commit, followed by close as before.

A test should force an exception during the inserts. It should then check that the rows were rolled back and that a later call still works.